Screen fragments such as the phone verification screen still extend the old base fragment and return the old analytics model type from their view-model accessor. The analytics coupling module now provides the screen base class and screen model. Every screen should use those, so analytics stays consistent and the legacy base can be retired.

VerifyFragment extends BaseFragment and overrides getViewModel() to return a ScreenAnalytics built by obtainViewModel(). The same pair of legacy types appears across other screens: parking input, feedback, profile delete, FAQ content, auth, offer card, offer details and active subscription card. Each extends BaseFragment and returns ScreenAnalytics from an accessor. The accessor names differ from screen to screen, for example getViewModel, getBaseViewModel, createPresenter, getScreenAnalytics, obtainViewModel and provideViewModel, and I leave those names alone. I don't want to add an adapter or a typealias that keeps the old names. The cleaner step is to point each screen directly at ScreenFragment and ScreenModel from ru.ralnotra.android.analytics.coupling.

For VerifyFragment this means swapping the two imports, the superclass with its layout argument unchanged, and the accessor's return type. TextEventListener and the body of getViewModel() stay as they are. I still need to check that whatever obtainViewModel() yields is a ScreenModel, since the override only compiles if it is. The same holds for the view models in the other screens. A test should confirm that the verify screen still reports its screen analytics through the new base after inflating fragment_verify.